The seek-bar binding's bind method looks up the playerSeekBar view through an unclearly named helper, j1.c, imported from a Compose graphics package. That hides what the lookup does and ties a plain view binding to an unrelated library. The lookup should go through the standard view-binding child lookup instead, with the same behaviour.

Today bind casts the result of j1.c(R.id.playerSeekBar, rootView) to TravelSeekBar. It passes that result straight to the constructor with no null check, and the comment says so. The helper's name gives no sign that it finds a child view by id, and its import comes from androidx.compose.ui.graphics, which a view binding has no reason to depend on. I am swapping in ViewBindings.findChildViewById(rootView, R.id.playerSeekBar). That method takes its arguments in the opposite order: the root view first, then the id. I will change the import to androidx.viewbinding.ViewBindings and update the comment to name the new lookup.

I am deliberately not adding a null check or a missingId block like most of the other bindings have. The aim is to keep behaviour unchanged, and this bind method does not throw when the seek bar is missing. The same replacement is needed in the sibling bindings that still use j1.c or ViewBindings.a. A test should inflate the layout, call bind, and check that playerSeekBar is the TravelSeekBar with that id.